A character standing on a bridge or moving platform, with no solid tile under it, does not stay cleanly on the platform's top. During the step it sinks below the deck, and landing checks report that nothing holds it up. It should rest exactly on the bridge or platform it is carried by and count as landed, just as on solid ground, so that standing, walking and jumping from it behave the same.

Right now moveTo only records the deck (deckX, deckY, deckWidth) for the next moveAndCollide and sets blocked. By then this step's move has already gone through moveAndCollide, so nextY can sit below the platform's top for the frame. isBlocked(1) also ends in a plain false when it finds no tile to stand on or hit, so a character held only by a bridge or platform is reported as not landed. I'll fix both. In moveTo, when the feet are over the object (nextX between x and x + w) and posY <= y, I take nextY = Math.min(nextY, y). That only pushes the feet up to the top and never drags a rising character down. isBlocked's final fallback becomes blocked, so that platform support counts as being met. I prefer this to adding another deck check inside isBlocked because moveTo already holds the object's geometry.

I still need to check the call order within a step. isBlocked only sees platform support if moveTo has set blocked before it runs, and blocked needs to be cleared each step. I also need to confirm whether the rising case can reach that final return while blocked is set. Tests should cover four cases: feet held at the platform top with isBlocked(1) true when no tile is beneath; walking off the end of the platform and falling; a character coming from below (posY > y) passing through unclamped; and ground tiles behaving as before.